The avatar-picked callback declares its image file as nullable even though a picked avatar should always come with one, so every screen that implements it has to allow for a null. Launching the picker also needs the fragment passed in again, though it is called from that fragment. Both should be simpler.

Right now UserDataFormFragment opens the picker with showFromFragment(this, SourcePick.USER_AVATAR) inside the stateLiveData observer. Its onAvatarSelected(cropFile: File?, newImage: Image, userId: Long) passes the file, the user id and the thumbnail URL straight to viewModel.updateAvatar. InterestOccupationFragment follows the same pattern. The nullable File is a loose contract. If the picker only reports success once a file exists, the callback should say so. I'll make the parameter a non-null File in the shared callback and update every implementer, including InterestOccupationFragment. updateAvatar probably still takes a nullable file, so passing a non-null one compiles. Tightening that can wait.

The picker helper will be called without the explicit fragment argument, probably as a receiver-based helper, and other callers need the same edit. The important edge case is the path where cropping fails or the user cancels. That path must not call the callback at all, rather than calling it with nothing. The KDoc above onAvatarSelected still says cropFile may be null and needs a look. Tests should check that a successful pick delivers a real file to updateAvatar and that a cancelled pick never reaches onAvatarSelected.